Routing calls in the entity-card recharge screen mix ARouter's readable builder methods with unclear short-named ones (`.a(...)` and `.j()`). That makes the navigation hard to read and maintain. Both routes, the uncompleted-order hand-off and the account-recharge link, should use the standard, self-describing ARouter API.

In this fragment, the uncompleted-order path already calls `ARouter.getInstance().build("/Tft/EntityCardRecharge")` with `withBoolean`, `withInt` and `withString`. The trading number, though, goes through an unclear `.a(key, value)`, and the chain ends with an unclear `.j()`. The click listener that opens "/Tft/AccountRecharge" also ends with `.j()`. Nobody reading the code can tell what these calls do. I'll replace them with the named equivalents: `withString` for "uncompleted_trading_number", since `getOnLineTN()` probably returns a String, and `navigation()` to launch the route. I prefer this to wrapping the chain in a helper, because the rest of the chain already uses the named API and this keeps one style.

The main edge case is the extra's type. The receiving screen reads the trading number under the same key, so the typed setter has to match what it expects, and I should check that side. Keys, paths and the other extras stay as they are. The same cleanup has to reach the other call sites that use the `a_2.a()` entry point. A test should confirm both routes still launch, and that the recharge screen receives all six extras with the right keys and values.